CommonDialog's Builder lets callers supply their own content layout via setMainContentView, but the inflated view never appears: create() ignores it. Callers expect their custom content to show in the dialog, placed at the top above the standard panels.

Right now setMainContentView inflates the given layout with no parent and stores it in mCustomView. Its own comment admits the view is kept but never attached. create() inflates activity_dialog_common, sets it as the dialog's content view, and wires up the icon and button panels. It never touches mCustomView, so the custom content is silently dropped. The fix is to attach mCustomView when it is non-null. I add it at index 0 of the root, cast to ViewGroup, right after setContentView, so it sits above everything else.

I insert into the existing root rather than replacing the whole content view, so setupIconPanel and setupButtonPanel still find their children. The cast assumes the root of activity_dialog_common is a ViewGroup, which I should confirm. Because the view is inflated with a null parent, root layout params from the resource are lost, and addView falls back to the parent's defaults. I keep that as documented and update the Javadoc. A test should check that the custom view becomes the root's first child and that the panels still get set up.